The generated typename adapters (TypenameAdapter15 and its siblings) do not build. The string adapter they use for `__typename` comes from an unclear factory reference (`VipFactories.create` and similar). The JSON reader and writer calls can throw `IOException`, but `writeTo`/`readFrom` do not declare it. The adapters should compile against the Apollo API and keep serializing and parsing `__typename` exactly as they do now.

In TypenameAdapter15, `writeTo` writes the `__typename` name and the typename value, then hands off to `FieldAdapters.writeTo`. `readFrom` loops while `reader.selectName(typenameList)` returns 0 and keeps the last `nextString()`. Both methods also set a local `adapter` from `VipFactories.create`, typed `PrimitiveAdapter`. Nothing ever uses that local, and the reference does not resolve to anything meaningful. I type the local as `com.apollographql.apollo3.api.Adapter<String>` and assign `Adapters.StringAdapter`. I could delete the unused local instead, but keeping it matches how the sibling adapters are being fixed, and the pattern stays uniform. I use fully qualified names so I don't have to touch the imports.

Since `JsonWriter.name`/`value` and `JsonReader.selectName`/`nextString` probably throw `IOException`, both methods need `throws java.io.IOException`. That only compiles if the `SerializedDataAccessor` interface declares the same exception, which still needs a check. The same fixes go into the sibling adapters. TypenameWrapperAdapter2 also has a stray `value12` call that should become `value`. A round-trip test should pin down three things: `__typename` comes back, a missing key leaves it null, and with repeated leading entries the last one wins.